Two checks in EventJobsTest that wait for an event to show as NotFound (the missing "e-none" event, and the event after deletion) can hang or flake. Each check should watch a single screen until its load settles on NotFound, so the tests are reliable.

Today both checks pass `anna.screen(...)` straight into the `awaitMain` condition. The condition runs again on every poll, so each poll probably builds a new screen, with a new view model and a fresh load, and reads its state at once. A new screen likely starts out loading rather than NotFound, so the condition may never see a finished load, or it only passes when timing happens to favour it. Each poll may also start another lookup in the background. Elsewhere the test already creates a screen once and then polls it, as with `later` and `stranger`.

The fix is to create the screen once, before the wait, as `none` and `gone`, and to poll only `state.value.load` inside `awaitMain`. The checks stay the same, and nothing outside this file needs to change. What the test should establish is that one screen, asked for a missing or deleted event, moves to NotFound.